After a successful Milli Piyango ticket purchase, the purchase callback no longer lines up with how the response types are now referenced across the project. Its response handler should match the base task's signature again, so that the bet is tracked, the new balance stored and the confirmation dialog shown as before.

Right now MilliPiyangoPurchaseTask imports com.renbefen.aesop.Aesop and reaches the response types as nested members. Aesop.BaseActionResponse is the parameter of onResponse, and the response is cast to Aesop.BuyTicketsActionResponse. The other onResponse overrides in the package are moving to the dollar-named Aesop$BaseActionResponse, and the specific response types follow the same form. So the base BuyTicketsTask probably declares onResponse with that type too. If I leave this file alone, the override's parameter type no longer matches and the class probably stops compiling.

I could keep the single Aesop import and qualify names through it, but that only works if the types resolve as nested members, and the rest of the project is moving away from that. So I import Aesop$BaseActionResponse and Aesop$BuyTicketsActionResponse directly and use them in the signature and the cast. The body should behave the same: trackBet with the total amount, SessionManager.setBalance from bakiye, and a MessageDialog showing description with BuyTicketsSuccessDialogListener. A test should check that a buy response still updates the balance and opens that dialog.